Two rule-building helpers in KafkaRuleApplier, the producer-activity one and createConsumerActivityRule, store a freshly built TransformationRule in a local variable whose only use is to be returned on the next line. The needless local adds noise and trips style checks. I want each helper to return the rule directly, with no change in behavior.

Both helpers follow the same pattern. They build a TransformationRule from a class or interface filter, the interceptor class, and the result of CustomActivityContextHelper.createCustomActivityContext. They assign it to transformationRule1 or transformationRule and return that local right away. The producer path passes true, true and kafkaProducerValidator. The consumer path passes true, false and null. The locals carry no meaning that the method name does not already give, and the numbered name transformationRule1 looks like leftover scaffolding. The fix is to return the constructor expression directly. I keep the constructor arguments exactly as they are, along with the inline comment about the common producer activity and the explanatory comments above each call.

This is a pure refactor, so the rule sets built by addKafkaConsumerRules and the producer equivalent should come out identical. No new test is needed. If tests already exist that check the created rules' filters, interceptors and activity-context flags, they should pass unchanged. Other files in the same pass probably get the same treatment and are worth a quick look for consistency.